The category child view holder cannot be built from the adapter that actually creates it. Its configuring constructor expects a separate observer object whose members (a "small" flag, "remove selection", "shows bookmark", "shows details", axis label methods) no longer match anything the category child adapter provides. It also declares its adapter parameter without type arguments. The result is code that neither type-checks nor follows the adapter's settings. The holder should take its compact, interactive, button bar, extended cell and dimension letter settings straight from the category child adapter, so that furniture cells are laid out and bound as the adapter intends.

Today the secondary constructor of CategoryItemViewHolder takes an EditorResultsObserver and a bare FlexibleAdapter. For CATEGORY_CHILD rows it asks that observer several things. isSmall picks the item height dimension and the centred, smaller label text. isHorizontalList() picks the sizing branch. context feeds the uppercased highlight word and the text_smaller lookup. removeSelection decides whether the selection image is detached from its parent. showsBookmark gates binding the bookmark and visualize views. showsDetails gates binding the details container, extended price, symbols and the nullable axis labels. xLabelText(), yLabelText() and zLabelText() fill those labels. The primary constructor already uses FlexibleAdapter<*>, so the raw FlexibleAdapter in the secondary one is inconsistent and is not valid Kotlin for a generic class.

All of this state really lives in CategoryChildAdapter: isCompact, isInteractive, isButtonBarEnabled, hasExtendedCells and the x/y/z dimension letters. Those fields are private, though, and nothing answers the observer-shaped questions. I could write a small adapter-to-observer bridge, but that only adds a second vocabulary for the same flags. It is simpler to make the holder take CategoryChildAdapter directly and read its fields by their own names. That means making those fields public. It also means giving the adapter an isHorizontalList() answer, which is false because the furniture lists are vertical grids. The horizontal branch in the holder stays as it is. It just never fires for this adapter.

Most of the renames map one to one: isSmall becomes isCompact, showsBookmark becomes isButtonBarEnabled, showsDetails becomes hasExtendedCells, and the label texts become the dimension letter properties. Selection is the one case that needs care, because its sense flips. The old flag said "remove", while the adapter knows whether the list is interactive. So the view is detached when the adapter is not interactive, which means negating isInteractive, not passing it through. For context I call getContext2() on the adapter. The name is unclear, and I still need to check that it returns the fragment's Android context from BaseItemAdapter and not something narrower. Both the highlight text and the resources lookup depend on it.

A few behaviours must hold. Bookmark and visualize views must still be bound only when the button bar is enabled, since reading them otherwise throws. The adapter already turns the button bar off in compact mode, so compact cells never bind them. Axis labels stay null unless extended cells are on, and the null-safe lets keep skipping them. The highlight word keeps its fixed English uppercasing. The selection view may be missing from some layouts, and the safe call on findViewById has to stay.

Elsewhere, every place that constructs this holder with the four-argument constructor probably passes an EditorResultsObserver today, and each needs to pass the CategoryChildAdapter instead. The adapter's constructor also now takes an ErrorListener and a BaseFragment<*>, and uses isTablet(), so its callers need a look too. The footerHeight property on the adapter belongs to the list host and does not affect this holder.

A test should inflate a furniture child cell through a CategoryChildAdapter in each mode. In compact mode it checks the small item height, a centred label and the smaller text size. With a non-interactive adapter the selection image is gone from its parent, and with an interactive one it stays. Bookmark views are non-null only when the button bar is enabled. Axis labels show the adapter's dimension letters only when extended cells are on.